When a viewer enters a second-version live page whose stream already has a link interaction highlighted, the page's header should show that link's prompt, for example "Shop the look". Otherwise viewers who arrive mid-stream miss an active call to shop. Replayed livestreams should likewise show a link highlighted at the playhead.

The live page tests already open a second livestream page with a stream document, join the socket channel and tap to enter. Through the `enter` helper, that path currently shows the chat input. Nothing yet checks that a link named in `highlighted_entities` of the initial document reaches the page's `linkHeaderView`. The replay path has the same gap: there the poll shows once the playhead passes 30 s, but a link highlighted at that same moment has no check. I want the link header to be fed from the same highlight state as polls, both when the page is entered and when the replay playhead passes a highlight action. I'd rather not rely only on a later socket highlight event.

For tests, I add one that builds a stream with `chat_enabled`, a link interaction "l-1" and a matching highlighted entity. It enters the page and waits for `linkHeaderView` to contain "Shop the look". The replay test gains a second `highlight_entity` action at the same elapsed time. That test should first assert that neither prompt shows before the seek, then wait for the link text after the seek.